On a fresh install the main page never asks for contacts access. The request only happens when a rationale should be shown, so users who have never been asked are never prompted. The server's call numbers then never reach the contacts. The app should ask whenever write access to contacts is missing.

In MainFragment, the contacts request only fires when shouldShowRequestPermissionRationale for WRITE_CONTACTS is true and the permission is not granted. On a first launch the rationale flag is false, so the code goes straight to checkMobileList() without ever having access. I am dropping the rationale condition and asking whenever checkSelfPermission for WRITE_CONTACTS is not PERMISSION_GRANTED. I am not adding a separate branch to show a rationale, because the request itself is what is missing. While in this fragment I am also guarding pushItem.webUrl against null before the "statisticsId" check, since contains() on a null URL would crash.

The test for the main page keeping the server's call numbers in the contacts now has to grant READ_CONTACTS and WRITE_CONTACTS on the Robolectric application before startApp(). Without that grant, the fragment would request permissions and never reach checkMobileList(). The test should pin down that, once the grant is in place, both server numbers end up in the contacts.